When the exam guide screen is recreated, for example after a rotation or other configuration change, it ends up with a second copy of its category list stacked in the container. The title can also stop following the selected category. After recreation there should be exactly one list, and the title should still show the selected category.

Today ExaminationActivity always creates a new ExaminationFragment, registers categoryListener on it, and adds it to fragmentContainer. On recreation the FragmentManager has already restored the old fragment into that container, so we get two. The title click and the listener are wired to the new instance, while the restored one is also showing. The fix is to look up the fragment in fragmentContainer with findFragmentById first. If one was restored, I reuse it as examinationFragment, attach the listener to it, and skip the add transaction. The listener has to be set again on every creation, so I can't just return early the way the simpler screens can.

MyTopicListActivity, ChapterActivity, TopicActivity and StudyRecordsActivity have the same add-on-every-create pattern and keep no live reference to their fragment. For those, returning early when the saved state bundle is non-null is enough. The test should set the activity up, recreate it, and then check two things: fragmentContainer holds exactly one child, and tv_pagetitle still reads 初级会计.